The video interstitial controller fetches its creative with its own bare HTTP code. A failed download only reaches the listener as a false result, so nobody learns why videos fail to show. Every other download in the SDK goes through one shared downloader, and video errors already have a reporting channel. I want video creatives fetched the same way, with a cached file still used straight away. When a download fails, it should be reported as an interstitial video error saying "download fail" and giving the video URL. We need this so we can see broken creatives instead of silent no-shows.

Today load() builds a cache file from a hash of data.videoUrl and starts a raw Thread. If that file already has content it uses it. Otherwise it calls a private download() helper. The helper opens an HttpURLConnection with 15000 ms connect and read timeouts and rejects non-2xx responses. It streams into a ".part" file, renames that file into place, and deletes the part file on any exception. Either way the outcome is posted to the main looper as LoadSuccess(ok). A failure carries no reason and is not recorded anywhere. The helper also duplicates work the shared FileDownloader already does, probably including its retry behaviour.

I'll drop the thread and the helper and split load() in two. The cache hit stays as it is: set filePath and post LoadSuccess(true) through a main-looper Handler, then return. A cache miss goes to downloader.download(url, file, callback). onSuccess takes the path the downloader hands back rather than recomputing it. onFailure calls VideoErrorReporter.reportVideoError with ad type 1, "download fail" and the URL, then reports LoadSuccess(false). I'm putting the 1 in a named constant because these videos play as interstitials, and a bare number would hide that.

I considered keeping the local helper and just adding the report call. That would leave two download paths behaving differently, so routing through FileDownloader is better. Some things now depend on the downloader and still need checking. The callbacks call the listener directly, which relies on FileDownloader delivering onSuccess and onFailure on the main thread, as the file header promises. Partial-file cleanup and not leaving a truncated file that would later pass the length() > 0 cache check are also now the downloader's job. The cache check itself now runs on the calling thread, but it is only a length lookup. The old imports for streams, URL and HttpURLConnection go away.

Tests should cover three cases through the interstitial view, against a small local HTTP server. A served video should download, display, play and close. A 404 should end as a failed request with a logged report containing both "download fail" and the URL. A file the player can't play should give a show error and a close. The test harness also needs to poll long enough to cover the downloader's retries before it decides the outcome.